The code that reads and writes a channel's stored internal data (stream source, user agent, referrer, catch-up and DRM) uses FlatBuffers through short, unclear names for table access and the builder. The DRM value is also held in a type whose name suggests artwork. This makes the serialization hard to read, review and check against the schema, and it hides what each call does. I want the code to use the standard FlatBuffers table and builder API and a DRM type with a fitting name. The stored bytes and the parsed results must stay exactly the same.

Right now the reader wraps the stored blob in a ByteBuffer, sets little-endian order, reads the root offset and points a StreamInfoTable (typed as `v0.c_2`) at it. It then calls `b(slot)` to get a field's vtable offset, `a(...)` to follow an indirect reference, `d(...)` to read a string, and uses the fields `b` and `e` as the table position and buffer. The writer creates strings with `f`, opens tables with `m`, adds offsets with `d` and ints with `b`, closes with `g`, enforces required fields with `l`, finishes with `i`, and then checks a boolean `g` by hand before copying from field `a`. The logic is correct, but every line has to be decoded before it can be checked against the slot layout that the comments describe.

These calls line up one to one with the FlatBuffers Java runtime. `b(slot)` is `__offset`, `a` is `__indirect`, `d` is `__string`, `b` and `e` are `bb_pos` and `bb`. On the builder side the calls are `createString`, `startTable`, `addOffset`, `addInt`, `endTable`, `required` and `finish`. So I'll type the tables as `tables.Table`, and StreamOptionTable now extends that and keeps its `assign` helper. I'll use `com.google.flatbuffers.FlatBufferBuilder` directly. I could wrap things in helpers with friendlier names, but the standard names already read well, and they match what other code in the project is moving to.

The builder's two-argument offset adder becomes `addOffset(slot, offset, 0)`. With a default of 0 the runtime skips a value equal to 0, and a real string or table offset from the builder is never 0, so nothing changes. The `Integer.MIN_VALUE` sentinels still decide whether a slot gets written. The days field keeps `addInt(1, days, -1)` behind the `!= -1` guard, and type keeps its default of 0. The hand-written finished check goes away. `dataBuffer()` should refuse an unfinished builder by itself, probably with the same assertion, and I'll note that in a comment. The copy still takes only position-to-limit bytes, so the blob stays the same.

The DRM field is declared as `ArtworkValue`, which is misleading, because it holds a scheme type and a license URL. I'll hold it as `StreamScheme` and build it from `schemeType` and `drmUrl` in the same way. Getters, the abstract accessors and callers that take the DRM value by its old type still need a look. The same goes for whichever constructor or builder code passes `drm` in, so that it compiles against the new type.

I need to keep the edge cases as they are. A missing details table leads to the "Null src" check. A missing src throws a NullPointerException. Missing user agent and referrer become null. Absent catch-up or DRM tables give null values. A missing days field reads as -1, and `checkArgument(days > 0 || days == -1)` still rejects zero and other negatives. A missing DRM type reads as 0. The always-true `setProperties` check stays as it is. I'm only renaming, not changing behaviour.

A test should write a channel with every field set and then read it back. It should do the same with only src set, with catch-up days of -1, with an empty catch-up source and an empty DRM URL (both left out, so they read back as null), and with DRM absent. Each case should check that the read values match what was written. Ideally it also pins the exact bytes against blobs produced by the current code, so that stored data in existing databases still parses. A stored blob with days 0 should still fail the argument check.